The native ad row in the emoji list does not build. Its view holder calls aspect-ratio and corner-styling helpers that do not resolve, is missing imports for its binding and helper types, and reads the ad image through a property that the media content does not offer. The ad row should show the media at the ad's ratio, with rounded corners and the ad's main image behind it. The saved page's ad rows reuse this holder, so they need it too.

Right now `NativeAdViewHolder` works out an aspect ratio from `nativeAd.mediaContent`. It falls back to 1.7777778 when the content is null or its ratio is below 1.0. It then hands the ratio as text to `ConstraintHelper.setAspectRatio`, styles both media views with `ViewStyles.apply(..., ViewStyles.current())`, and sets the background from `mediaContent?.drawable`. None of those resolve as written. MediaContent exposes its still image as `mainImage`, not `drawable`. The class also names `AdContainerBinding` without importing it. I will import `app.databinding.NativeAdBinding` under that alias, so the constructor signature and the callers in `ItemAdapter` and the saved page's `SavedTextAdViewHolder` stay unchanged. I will also import the text formatter alias, which the rest of the file probably uses.

For the ratio I will call `AppUtils.applyDimensionRatio` with the same arguments, media view, constraint root and ratio string. I still need to confirm that it has that signature. For corners I will use a small `ViewHelpers` class that clips a view to a rounded outline and gives a 12 dp radius from system density. I prefer that to keeping a separate style registry. The fallback logic stays the same. A null `mediaContent` now just clears the background image. A test should check that the ratio string matches the fallback rules, that the background drawable is the ad's `mainImage`, and that both media views clip to their outline.